In WidgetGroup, the fields `parent` and `target` have misleading names. `parent` really holds the container the manager changes to, with animation, when the group is pressed. `target` is the container that holds the group. Rename them so their roles are clear and the FocusGroup code is easier to follow.

Today WidgetGroup has `parent`, which the constructor sets from its Container argument. It also has `target`, which FocusGroup fills in when it adds or appends a group. In FocusGroup's press handling, `target.manager` gets `onPress(target, group)`, and when `parent` is non-null the manager is asked for `onChanged(parent, true)`. So "parent" is really the screen to navigate to, and "target" is the owning container. That is close to backwards from what the names suggest. I'll rename them to `nextScreen` and `owner`, rename the constructor parameter, and fix the javadoc on the boolean constructor. I'll rename rather than add accessors, because every use is a direct field access.

Nothing changes in behaviour. Both constructors still start the field as null, and only the Container constructor sets it and forces `enabled` to true. Every reference has to move with the rename: the null checks in FocusGroup, the `onPress`/`onChanged` calls, the assignments in add and append, and the comment there. Other code that touches these public fields probably needs a look too. A test should check that pressing a group built with a container still calls `onChanged` on that container, and that a group with no owner still reaches the existing exception path.